The ad callback classes implement the raw ResultCallback and cast an untyped Object inside accept. This hides type errors until runtime and makes the code hard to follow. They should declare the exact payload type they handle, AdLinkLoader among them, and the fallback it attaches to each request should come from the ad status view package rather than a load-more holder.

Today AdLinkLoader implements the raw ResultCallback. Its accept(Object) casts the argument to AdRequest, sets the request's fallback to a LottieButtonViewHolder from the load-more package, and then reads title and subtitle from adInfo. The cast means a caller could pass anything and only fail at runtime. The fallback also comes from a package unrelated to ads. I'll parameterize the class as ResultCallback<AdRequest> so accept takes an AdRequest directly. I'll also switch the fallback to the binder in app.ad.status.view, which fits the ad status UI. The other callbacks are moving the same way: AdStateConsumer, AdLoader's ActivityResultHandler and AdStatusLogger.

I could keep Object and add an instanceof check, but that still hides mismatches from the compiler. Typing the interface moves them to compile time. AdActivity and whatever registers AdLinkLoader as a callback need a look to confirm they pass an AdRequest. A test should check that accept sets the fallback to an AdStatusBinder and still applies the slot's title and subtitle.